The Commplatform class reaches its session and login logic through several thin forwarding methods and static accessor-style calls. Each one just delegates to a single underlying routine, so the same operation goes by several names. The callbacks should call the real routines directly. That makes it obvious which code stores a session or restarts a login, and the redundant indirection can then be dropped.

In the token-validity callback, every failure path calls hwidLoginAgain: invalid, onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout. The valid path calls handleLoginResultBySDK when expires is non-empty. Across the other anonymous callbacks the same kind of session storage appears under different names: handleLoginResultBySDK, setSidAndIntroduction, access$3800, and static-style calls such as Commplatform.setSessionExpires(platform, ...). Commplatform also holds wrappers like processLoginSuccess, which only forwards to setSessionExpires, and processLoginFailed, which only forwards to autoLoginPolicy. I believe hwidLoginAgain and handleLoginResultBySDK are the same kind of wrapper, around loginWithHwidSdk and setSessionExpires, but I still need to confirm that before relying on it.

My plan is to have every callback call setSessionExpires, loginWithHwidSdk and autoLoginPolicy directly, and to widen those methods from private to package-private so the sibling callback classes can reach them. I prefer this over keeping the aliases. If they stay, the next reader has to follow each one just to learn it is a pass-through. The behaviour in this callback has to stay the same: an empty expires still skips storage, and LoginInfo is still built from SDKSharePreference. A test should pin down that each failure path starts loginWithHwidSdk with the original listener. It should also cover that a valid result with a non-empty expires stores the session and an empty one leaves the stored expiry untouched. After the change, a search should show that no callers of the removed wrappers remain.